The zombie shield tests do not pin down how the shield reacts to magic and wither damage. Today the raised-shield test also checks that a magic hit gets through for its full amount. What is wanted instead is a guarantee that magic or wither hits never make a shield-carrying zombie raise its shield, even when such hits come again and again. A zombie should not block damage that a shield cannot stop.

The current test raises the shield on Z and checks that the movement speed drops to 0.23 * 0.3. It checks that a plain 3-damage hit from Steve is refused with "Error: Damage was not applied to Z". Then it checks that a 2-point magic hit lands and takes exactly 2 health off. After 300 ticks the shield should be lowered and the speed back at 0.23. The magic check only covers a shield that is already up. It never asks whether a magic hit raises the shield in the first place, and it says nothing about wither.

I am removing the magic assertions and the health bookkeeping from that test, which leaves it as blocks-and-lowers, and I am renaming it to match. I am adding a separate test. It summons Z with an empty main hand and a shield in the offhand. Twenty times it deals 0.1 damage from Steve, alternating magic and wither, and after each hit it ticks 11 and asserts isUsingItem is false. The alternation and the repeated hits cover both damage types and any response that builds up over several hits. The small amount keeps Z alive through all twenty hits.